The random tab screen's data-binding class no longer matches the rest of the app. Its view model's observable properties now have different accessor names, and the shared click-binding helper that the other fragment bindings use has moved to a single common entry point. The random tab binding still refers to the old accessors and the old click adapter, so it falls out of step with the module and probably stops compiling. It should read the view model's current properties and route its clicks through the same shared helper as the other screens, while keeping its existing behaviour.

Right now the random tab binding does two things that depend on outside names. In its rebind path it reads five observable fields from the view model through `getClickStart`, `getShowOrder`, `getListText`, `getOrderMode` and `getShowList`, and registers each one for change tracking. Then, under a dirty-flag check, it wires eight click listeners (on `mboundView3`, `mboundView4`, `mboundView10` to `mboundView13`, `tvSet` and `tvStart`) through `ClickBindingAdapter.setOnClick`, which is imported from the `adapter` package. Each call passes `null` as the last argument.

Both dependencies have shifted. The view model's accessors are now `getStartedFlag`, `getShowOrderList`, `getResultText`, `getModeField` and `getShowResult`. The click helper the project is settling on is `ColorHelper.bindClick` in `app.ui`. The mine fragment's binding is moving from `ColorHelper.bindClickListener` to that same `bindClick`. So the random tab binding is the odd one out, still calling a separate adapter class and the old getters.

I could keep `ClickBindingAdapter` around and point only the getters at the new names. But that leaves two helpers doing the same job. It also makes this binding behave differently from the mine screen if the shared helper ever gains handling the old one lacks. Since the other binding already goes through `ColorHelper`, I swap the import and route all eight calls to `ColorHelper.bindClick`. I keep the same view, listener and trailing `null` argument, so each view still gets exactly the listener it had. The getter swap is a straight rename. Each new accessor feeds the same local (`viewModelClickStart`, `viewModelShowOrder` and so on), and those locals keep their `updateRegistration` slots (1 for show order, 2 for list text, 3 for order mode, 4 for show list), so change tracking is unaffected. One thing still needs a look: the new getters must return the same observable types the locals are declared as. If any of them returns a different field type, the registration and the later reads would not line up.

The edge cases stay as before. When `viewModel` is null, none of the getters are called, the locals stay null, and registration still happens with a null field. The existing comment notes this drops the old listener, and I keep it that way. The click wiring likewise passes whatever listener field is current, which may be null when `page` is null. That works only if `ColorHelper.bindClick` tolerates a null listener the way the old adapter did, so I need to check its handling. The inline comments still say `viewModel.clickStart`, `viewModel.listText` and `ClickBindingAdapter.setOnClick`. Those are only comments, but they now describe names that no longer match the code.

Other places have to agree with this class. `RandomTabViewModel` must expose the renamed accessors. `ColorHelper` must declare `bindClick` with a signature that accepts a view, an `OnClickListener` and a nullable third argument. The abstract `FragmentTabRandomBinding` keeps the same fields and `setPage`/`setViewModel` contract, so nothing changes at that layer. Any remaining callers of `ClickBindingAdapter` elsewhere probably need the same move before that class can go away.

A test should check that binding a `RandomTabViewModel` and `RandomTabFragment` produces a working layout. Clicking each of the eight views should invoke the matching page handler, such as start, set dialog, copy, show order, hide order, sort ascending, sort descending and shuffle. Toggling each of the five observable fields should also trigger a rebind. A second case should bind with a null view model and a null page and confirm nothing throws.